Step rows uploaded from the main screen put the creation timestamp under the key "createdDate". The stored records read it back as "createDate", so the timestamp is lost or mismatched. The upload should use the same key as every other writer and reader of these records.

In MainActivity the map built for each daily step row sets time, date and strDateFormat, then puts data.createDate under "createdDate". The model field is createDate, and the upload map in SensorListener's sync is moving to "createDate" as well. So the main screen's upload would leave the only writer using the other spelling, and a server document written from here would carry a field the readers probably never look at. Renaming the key keeps the field name the same as the model property, which is simpler than teaching the readers to accept both spellings. Documents already stored under "createdDate" would still need a look, since this does not migrate them.

ProfileFragment has a similar upload map that needs the same rename. I also tighten the onClick override from ProfileFragment.OnClickFragmentToActivity to take a non-null String. The fragment always passes getString(R.string.profile), and the interface declaration probably has to agree with this signature. A test should check that the uploaded map carries "createDate" and has no "createdDate" key.